Three detail-screen tests (sound/podcast, video and event) check that a page restored after the app's process died closes back to the root. Each one repeats the same setup: save the screen's state, then empty the content cache through reflection. These copies have already drifted apart. I want that setup written once in the shared test helpers, so every such test simulates a new process the same way.

Today `aPageRestoredAfterTheProcessDiedClosesToTheRoot` builds a `SoundDetailActivity` from the page's intent and saves its state into a `Bundle`. It then reaches into `DataManager.sInstance` by reflection, sets it to null, and restores the activity with that state, expecting it to finish. The video test does the same inside a loop over templates. The event test does it too, with different variable names and a different comment. The sound and video tests also keep the old cache value and put it back in a `finally`, but the event test does not. The test classes already share `Screens` for looper waiting and opening details, so that is the natural home for the saved-state-plus-empty-cache step.

I'll add a static helper to `Screens` that takes the activity class and intent, sets the activity up, saves its state, nulls `sInstance`, and returns the `Bundle`. It will follow the event test and not restore the old cache. That drops the `finally` from the sound and video tests. Whether anything after those tests relied on the cache being put back still needs a look. Each test then only builds the restored activity from the returned state and asserts `isFinishing()`, plus the next activity where it did before. The `DataManager` and `Field` imports move out of the three test files into `Screens`, which also gains the `Bundle` import. The helper declares `ReflectiveOperationException`, and the tests already throw `Exception`. The assertions themselves should not change.